The purchase request dialog polls for a car thing's activation by calling the things module's car-thing loader. That loader is being unified with the module's scheduled per-id load path, which takes the listener first and the id second. The dialog's calls must follow, or polling breaks.

The dialog polls in two places: from the stored-dialog retry path, where each PollListener's error callback triggers another load, and when `isActivationStarted(thingId)` reports that an earlier activate tap left the flag set. Both currently pass the id first and the listener second. In the things module, the load that goes through a reused `SingleRequestScheduler` per id becomes the public car-thing loader with a `(listener, id)` signature. So I only swap the argument order at both call sites. Wrapping the old order in a compatibility overload would just keep two entry points alive.

With the reworked scheduler, a request made while one is still active is dropped. The running request's callback still fires and drives the next poll, but a dropped PollListener never hears back. A null or empty id makes the loader log and return without calling the listener. A test should check that a failure schedules another poll, that success stops polling, and that both call sites still reach the loader.